When a new song query result arrives, the song pick screen's result observer fails to refresh the list. The observer still calls fragment and view-model members that no longer exist. It also imports a base view model and a binding from packages that do not resolve, so the screen neither builds nor updates.

The screen should work end to end again:
- list the device's songs once they are synced,
- re-sort them from the sort sheet,
- narrow them to a chosen folder and show that folder's name as the title,
- keep the confirm button state current,
- scroll to the end when that applies,
- hand a picked song on to the cut screen.

PickObserverCoroutine is what runs whenever resultSource emits. Today it reads a typed StateEvent<SongQuery> from app.base.BaseViewModel and checks AudioSyncService.isRunning(). It talks to AudioPickFragment2 through getAdapter(), mViewModel (throwing UninitializedPropertyAccessException when null) and a set of static helpers: updateRefreshState, showDefaultHeader, updateConfirmButton and isLastSongVisible. It reads showAllAudio, directory and updateSongs from the view model. It writes a fragment field, hasPendingSelection, and posts an ActionRunnable to scroll. It casts the binding to app.databinding.PopupViewHolder and reads titleView.

The fragment now looks different. It imports base.BaseViewModel, and its binding is FragmentMediaPickBinding. It reaches its view model as viewModel and keeps members such as folderPopup directly on the instance. None of the old calls line up with that.

I keep the existing control flow and only re-point each call at what the fragment and view model expose now. The changes are:
- binding: alias FragmentMediaPickBinding as PopupViewHolder, so the existing casts and the headerGroup and recycleview reads stay the same; the title view becomes folderSelected.
- adapter and view model: use fragment.adapter and fragment.viewModel.
- fragment helpers: use instance methods hideLoading(), showEmptyView(), renderButtonState(filterState) and isLastSongVisible().
- view model calls: use multiSelect to choose between AudioSyncUtil.AudioFilterType.NONE and PICK, syncSongIndexes(newItems), and currentDirectory.name.
- service check: use AudioSyncService.controller.isServiceRunning.

I considered putting getAdapter() and companion-level wrappers back on the fragment as shims. Calling the real members directly keeps this class from holding the fragment's old shape alive, and it drops the throwing null checks, since viewModel is no longer a nullable field I need to guard.

resultSource becomes StateEvent<*>, with a safe cast to SongQuery. A value that is null or of another type simply returns early, so a differently typed emission cannot crash the observer.

hasPendingSelection no longer needs to live on the fragment. It only decides, within one pass, whether syncSongIndexes runs after the adapter items are replaced, so a local is enough. filteredSongs gets an explicit List<Any>, because its two branches now yield different element types.

The ActionRunnable post is replaced with a lambda that scrolls the recycler to adapter.itemCount - 1. That matches what isLastSongVisible() guards. I should still check what the old runnable did with its 0 argument.

Some guards must behave exactly as before:
- While the sync service is running, an empty or null song list paired with an empty adapter returns without touching the UI.
- When the incoming songs equal the adapter's items, only the loading state is cleared, and the empty view is shown if the list is empty.
- A sortField of -1 means a full notifyDataSetChanged. Any other value is honoured only when it is at least 0 and below itemCount.
- A tieBreaker is used only when it is non-null and its toInt() is at least 0.
- The title is written only when its text differs from the current directory's name.

Other parts have to match. AudioPickFragment2 must make adapter, viewModel, hideLoading, showEmptyView, renderButtonState and isLastSongVisible reachable from this class, and it already imports the FragmentMediaPickBinding this class aliases. The view model needs multiSelect, syncSongIndexes and currentDirectory. AudioSyncService needs a controller exposing isServiceRunning. I still need to confirm each of these exists under these names.

A Robolectric test should drive the screen the way AudioPickActivity hosts it, with a bundle of arguments inside a plain FragmentActivity. It should:
- seed a few songs in two folders and sync, then expect all titles in the adapter;
- open the sort sheet, choose sorting by name, and expect alphabetical order;
- pick the "Other" folder through the folder popup, and expect only that folder's song with folderSelected reading "Other";
- pick the first item and check it reaches the cut screen.